Several fields and locals in the game canvas have names that describe something other than what they hold. The player that plays the fire-blast sound is named as if it were background music. The label positions for the seconds and arrows counters are named for "source" and "level". The thunder's y field actually holds the mirrored bolt's x. The shot delay is called a laugh delay. The archer-hit flag is named after Ravan. The logo and splash tick counters are swapped. This misleads anyone reading or editing the code. I want the names to match their meaning, with no change in behaviour.

Right now the canvas mostly works, but reading it means translating names. `bgMusicPlayer` is built by `loadBgMusic` from `fireBlastSoundPath` as an "audio/x-wav" player. It is started with a loop count of 1 only when the fire collides with the source, so it is a one-shot blast sound, not music. The fields `sourceLabelX/Y` place the text for `ScoreTask.seconds`, and `levelLabelX/Y` place the text for `arrowsLeft`. In `drawThunder`, `thunderY` is passed as the x argument of the mirrored `drawRegion` call, and an existing comment has to explain that. `shakeTrigger` gates lightning, not shaking. `randomLaughDelay` is the threshold `fireTicks` must pass before the fire launches. `ravanHit` is set when the fire lands inside the archer's box, and it drives the archer's flash and the loss of an arrow. In `run`, `splashTicks` counts frames in gameState 0 (the logo) and `creditBase` counts frames in gameState 1 (the splash).

The cause is that names drifted from meaning. The fix is to rename each one to what it does: `fireBlastPlayer` and `loadFireBlast`, `secondsLabelX/Y` and `arrowsLabelX/Y`, `mirroredThunderX`, `lightningTrigger`, `fireDelay`, `archerHit` and `archerHitTicks`. The Ravan target bounds become `topY/bottomY` and `leftX/rightX` instead of `rawY/rawY1` and `rawX/rawX1`. For the loop counters, I add `logoTicks` for state 0. I reuse `splashTicks` for state 1, where it belongs, and drop `creditBase`. I also rename the catch variable `MP3Ex` to `e`, since the sound is a wav. I considered keeping the old names and just adding comments. The thunder comment shows that approach already, and it leaves the trap in place, so renaming is better. The comment on the mirrored bolt then only needs to mention the fixed y of -2.

This must be purely a rename. Initial values, conditions and call order all stay as they are. In `drawThunder`, the extra discarded `random.nextInt(561)` calls keep their positions, so the random sequence is not disturbed. The hit flash still counts above 15 and draws on even ticks. The `logoTicks` and `splashTicks` thresholds stay at `> 60`, so each phase still lasts 61 passes. The reset code still sets the player to null, and the init path still calls the loader after `loadImages`. `creditY` keeps its name.

Swapping `splashTicks` from the logo counter to the splash counter is the riskiest part. Any other use of `splashTicks` elsewhere in the file would silently change meaning. I need to search the whole file for it and for every old name. This covers `bgMusicPlayer` in any pause, stop or sound-toggle handling, `ravanHit` in any reset path, and `creditBase` anywhere else, and I update each use to the new meaning. All of these are private, so the search should stay within this class, though I still need to confirm that.

Nothing outside this class should need to change. The sound path constant, `soundMode` handling and the collision names "fire" and "source" stay as they are. The comment "if fire hits the archer" on the fire/source collision check is outside this change, and I leave it alone.

Since behaviour must be identical, a test should pin down observable results. The seconds and arrows text should draw at the same coordinates. The logo-to-splash-to-menu transitions should happen after the same number of loop passes. A fire hit should flash the archer and then cost exactly one arrow and rebuild the round. With a seeded `Random`, lightning should appear on the same frames as before.